The route drawer needs the smallest and largest coordinate values of a route to work out its bounds, and it expects them as plain doubles. Today the collection helpers only return a Comparable for min and max, so that code cannot compile or run.

CollectionUtils already has a generic min over an Iterable that defers to Kotlin's minOrThrow and returns a Comparable, and presumably a matching maxOf. RouteDrawer calls minOf and maxOf with an ArrayList of numbers and uses the results as doubles for its bounds. The generic versions give back a Comparable, so the caller would have to cast and unbox at every site. I'll add overloads that take java.util.ArrayList, delegate to the Iterable versions by casting the argument to Iterable (otherwise they would call themselves), cast the result to Number, and return doubleValue(). Keeping the parameter type ArrayList instead of widening the Iterable ones leaves existing callers bound to the generic versions, which I should confirm.

On edge cases: an empty list still throws from minOrThrow, and if any element is not a Number there is a ClassCastException. Mixed Integer and Double lists may fail in the comparison itself. Tests should check min and max on a list of doubles, that an int list widens to a double, and that an empty list throws.